The RecyclerBinding class exposes its views only as moreVideoRv and shadowView. Callers working from the layout's view names need to reach the same views as recyclerView and divider. The old field names must keep working, so existing code that uses them does not break.

Right now RecyclerBinding stores the root ConstraintLayout as rootView. It stores recyclerView2 in moreVideoRv and the view argument in shadowView. The comment says the slots are the root, the RecyclerView, a second ConstraintLayout, then the divider. So the view argument is really the divider, and the RecyclerView has no field under its plain name. Code that expects recyclerView and divider cannot find them. Renaming the existing fields would break any caller still using moreVideoRv or shadowView, so I add recyclerView and divider as extra final fields. They point at the same objects as the old ones. This matches how the other binding classes in this change gain name-based aliases next to their existing fields.

The constructor signature and the dropped constraintLayout2 stay as they are. rootView stays the first ConstraintLayout, and per the comment b() still returns that, not recyclerView. A test should check that recyclerView is the same instance as moreVideoRv and divider the same as shadowView. It should also check that the root is unchanged.